The shared Compose theme is still called the generic `AppTheme`. We want it known everywhere as `LevelTravelTheme`, so it is clearly the product's theme. The bottom sheet top bar and every other screen must use the new name and look exactly as before.

Right now `BottomSheetTopBar` imports `AppTheme` from `level.travel.presentation.util.theme` and reads `AppTheme.typography.titleStyle` to style the centred title. Once the theme object in that package is renamed, this reference and its import stop resolving. So I swap both for `LevelTravelTheme`. The title keeps reading `titleStyle` from the same typography, and nothing else in the composable changes. I could keep a deprecated `AppTheme` alias so call sites migrate slowly. But that leaves two names for one theme, and the rename is mechanical enough to do in one pass.

The same sweep has to reach every user. That includes previews and mocks that wrap content in the theme, `AbstractComposeView` subclasses whose `Content()` opens the theme block, and typography reads such as `buttonText` and `button`. Labelled returns like `return@AppTheme` must become `return@LevelTravelTheme` too, or they fail to compile. A project search for any leftover `AppTheme` should come back empty. The build and the previews should then pin down that the title style and the other theme-driven styling look the same as before.